String literals in the analysed query now keep their surrounding single quotes in the tree (a literal `a` arrives as `'a'`). When a select expands a variable into its properties, the label names taken from `has_label` constraints and the optional column-name prefix are still read raw. The labels then fail to match the graph's label names, and generated column names pick up stray quote characters. The expansion should use the unquoted text for both, so that property expansion and its column naming behave as they did before the quotes were kept.

In `resolve_exp_as_var_in_select_0_6_lifted5` the private helper `labels` walks the table expressions. For each `FunctionCall` named `has_label` with two arguments whose first argument matches the variable, it collects the first subterm of the second argument, which is the `String` payload. The result goes into `allLabels`. Separately, when `columnNamePrefix` is a `Some`, the prefix is the raw text of a subterm three levels down. Both values are now quoted strings, so a label reads `'Person'` and a prefix reads `'p_'`. The labels no longer line up with the metadata's label names, and the quotes leak into every generated column name.

The cause is the shift in how string literals are represented, not a bug in the expansion logic. The neighbouring code is already being adapted the same way. `add_type_0_3.labels`, the unresolved-label check in `nabl_constraint_0_1_lifted130`, and `is_invalid_datetime_0_0` all call `un_single_quote_0_0` on the `String` payload. I want the same library strategy here rather than hand-stripping quotes with `startsWith`/`substring`. The datetime check used to strip by hand and is moving to the library strategy too, so one convention applies across the analysis.

Both call sites need `un_single_quote_0_0.instance.invoke(context, …)`, so the static `labels` helper has to take a `Context` and pass it down its recursion, and the call site passes `context`. Invoking the strategy can fail and return null. In `labels` I simply skip a label whose payload does not unquote, much as `add_type_0_3` drops it. For the prefix, a payload that cannot be unquoted means the term is not what the rule expects, so the whole strategy returns null and fails. I would rather do that than fall back to raw text with quotes in it. When there is no prefix, I build an empty string term, so `text` yields `""` as before.

Edge cases. A prefix of `''` should unquote to an empty string and behave like no prefix. Label comparisons elsewhere use `equalsIgnoreCase`, and casing is untouched here. The recursion still visits every subterm after checking the current one, so nested `has_label` calls inside larger boolean expressions are still collected. The collected label terms are now the unquoted results rather than the original subterms, which probably matters only for how `allLabels` is used downstream. That use should get a look to confirm it only compares text.

A test should expand a variable constrained by a `has_label` on a known vertex label, with and without a column-name prefix. It should pin down that only that label's properties are expanded and that the column names carry the bare prefix with no quote characters. A second case with an edge variable covers the `EdgeLabels` branch. The existing analysis error test already expects `String("'a'")`, which confirms the quoted representation these cases must handle.